Kiosk configuration still depends on the older app-settings type. Most of the app, including plugins, tracking, storytelling and the rating dialog, is moving to one unified app configuration object. The kiosk should read its settings from that same object so it is wired like everything else.

Today KioskConfiguration holds a final AppSettings field and takes AppSettings in its constructor next to the Application. Its dagger factory, KioskConfigurationFactory, supplies that value through an AppSettings provider. Elsewhere in the app the config types are being merged into AppConfig2. TrackingServiceContext, PurpleModule's plugin manager, StorytellingModule's SharingManager and RatingDialogFragment already take AppConfig2 in place of ConfigurationManager, AppConfiguration, AppConfig or AppConfigurationManager. The kiosk is one of the last spots tied to the old type.

I'll change only the type. The field and constructor parameter keep the name appSettings, so the constructor body and every read through it should stay as they are, provided AppConfig2 exposes the same getters AppSettings did. That is the main risk, and the accessor calls in the constructor need a look to confirm it. The factory's provider field, constructor and create method have to move to AppConfig2 at the same time, or the graph won't resolve. The AppConfig and ReleaseMode imports stay in use. A test should build KioskConfiguration from an AppConfig2 and check that fields derived from the settings still come out right, for example baseUrl and initialScreenUrl.